Screens that work with a single point of interest, or with the current login state, need fresh data from the database. Today each one has to reach into the database layer directly, and there is no common way to ask whether a user is logged in. We want shared helpers for both so these checks stay consistent and an item can be saved back.

AppUtils already gathers static helpers around the cityguide entities (Attribute, GalleryGuide, GalleryPoint, MediaCard and so on), but nothing in it fetches a single Item or the Content row. I want thin static wrappers over DB.loadItem(guid) and DB.loadContent(). The point of going through DB each time, not caching an instance, is that the returned entity carries its own session, so callers can modify an Item and call item.update() without hitting a detached-entity problem. I still need to check that DB exposes both methods with these signatures, and that loadItem returns null for an unknown guid rather than throwing.

For the login state I will derive it from the Content row's user token, which is set at login or registration and cleared on logout, rather than adding a separate flag that could drift out of sync. The edge cases are a missing Content row, a null token and an empty string; all three should count as logged out. A test should cover each of those and a non-empty token returning true.